The launch tests depend on helpers that live inside the AppStart start-up test: launching, login, saving a token and reading screen texts. The logged-in test also repeats the login and token-saving steps itself. I want these helpers shared in one place that both the start and the tests use, so that tests stop reaching into the start class.

Right now AppStart does two jobs. It runs the start, and it also holds static helpers: launch, startBackend, login, saveToken and texts, plus a fixed SERVER address and port 18080. LaunchTest calls these through AppStart. Its savedTokenReachesHomeWithTodaysFigures test logs in as "boss" with "123456", saves the token, and then launches. That ties a plain test class to the start class, and the login step would get copied into every test that needs a signed-in home. I am moving the helpers into their own runner class. It will also take the backend port from the manifest's "ApiServer" metadata, so the address is no longer hard-coded.

I am also adding launchLoggedIn to the runner. It has to start the backend before it logs in, because login needs a listening server. AppStart therefore calls startBackend itself before logging in with a given account. In LaunchTest, only the class names change and the two-step login becomes that one call. The assertions stay the same: the guide on a fresh install, and MainActivity_ showing "今日销售额" when a token is saved.